The activation GATT callback for Tile devices logs through single-letter methods on `Timber.Forest` (`g`, `l`, `c`, `k`). From the code alone you cannot tell what priority any message is logged at. That makes the activation flow hard to read, hard to filter in logcat, and hard to check against other code. Every log call in this file should use Timber's standard level calls. Messages and their `[mac=… tid=…]` prefixes stay exactly as they are, and each letter should map to the same level everywhere in the module.

`TileBleActivateGattCallback` logs its whole activation sequence through `Timber.Forest` with one-letter method names. The sequence covers the randA generation in `init`, the MEP/auth branching, the device-info reads, the randT/sresT handling, the provisioning hand-off, TFC and TMD responses, the open-channel reply and `writeActivationValue`. The calls work, but the names say nothing about priority. Anyone tuning log output, or asking why a line shows up in a release build, has to work out what `g` or `l` means first. The same letters appear in the other GATT callback, in the event bus and in the crypto manager, so this affects the whole module, not just this file.

I infer the level each letter stands for from where it is used, and I keep that mapping identical in every file. `c` appears mostly on failure paths: the TFC response naming that falls through to "TFC_RSP_ERROR" or "RESPONSE_NOT_FOUND", and the TMD `responseId` 32 branch; the one exception is the MEP-TOA-present notice. So `c` becomes `Timber.e`.

`k` is used for one-off traces such as the open-channel response, every `publish*` log line in the event bus, and the sres/ACO comparison traces in the crypto manager. So `k` becomes `Timber.d`.

That leaves `g` and `l`. `g` covers randA, the authDataReady dumps, the shipping-mode state and the "using TOA" note, and it becomes `Timber.i`. `l` covers the characteristic discovery and device-info lines, and it becomes `Timber.w`. The `w` choice is debatable, since those messages read more like status than warnings. I still keep the one-to-one mapping rather than reclassifying messages here. That way the output priority of each message stays what it already was, and reclassifying can be a separate decision.

I considered wrapping logging in a small local helper that adds the `[mac=… tid=…]` prefix. I'm not doing that in this change. It would alter message construction and every call site's shape, while the goal here is only readable levels. I also considered keeping the `Forest`-qualified form with readable names. The short `Timber.i/w/e/d` form is the idiomatic one, and it matches how the Java crypto manager and the event bus will read after the same cleanup.

The edge cases are mostly about leaving things alone. Every message string stays byte-for-byte the same. That includes the existing "rantT" misspelling in the authDataReady line and the leading space in " ACO NULL". Interpolated values are still built before the call, so `BytesUtils.toHex` and `Base64.encodeToString` run as they do now. In the crypto manager the format-string-plus-argument calls keep their `%s` arguments, so nothing that was lazily formatted becomes eager. The local `address` captures and the control flow around `requestDeviceInfo`, `writeCharacteristicValue` and `sendCommandWithPayload` stay untouched.

The same substitution has to happen in `TileBleGattCallback`, `TileEventBus`, `TileCryptoManager` and any other file still using the letter methods. Otherwise the module ends up half-converted with two vocabularies. After that, it is worth searching the project for any leftover single-letter Timber calls.

A test should plant a recording `Timber.Tree` and assert both priority and message. A TMD transaction with `responseId` 32 should log at ERROR with the formatted error text. `onOpenChannelResponse` should log at DEBUG with the "Open channel response" text and still send command 18 with payload 19. The device-info reads for firmware, model and hardware should each produce a WARN line with the decoded string and still call `requestDeviceInfo`. `writeActivationValue` on a TMD-capable tile should produce a WARN line followed by an INFO line.